The download dialog for limited-time activities still unpacks its downloaded zip archives through the old Zip utility. It uses that utility's listener, whose callbacks are named as if they belonged to a download. The project's zip handling is moving to a renamed helper with clearer names. This dialog has to follow, or it will not build once the old class goes away. Both unpack paths, the image bundle and the video template, should keep working exactly as they do today: the same extraction targets and the same behaviour on success and failure.

Right now ActivityDownDialog imports com.fenmenix.myvideo.util.Zip and calls Zip.getInstance().zipDecom in two places. Each call passes an anonymous Zip.ZipDecomListener that implements startDownLoad and finishDownLoad(boolean success, int fileSize, String targetZipPath, String targerDirPath). The first call extracts the downloaded file into unzipPath, and its success branch deals with a .nomedia entry. The second runs inside a Runnable and extracts into the video template directory, keyed by the absolute hash of limitActivityEntity.mv.zipUrl. On success it dismisses the dialog before starting the recorder. The callback names are misleading, because these callbacks report extraction and not downloading. The zip utility is being renamed to ZipHelper, and this file has to move to its API.

I'm doing a mechanical swap, not reworking the flow. The import becomes ZipHelper, zipDecom becomes unzipAsync, the listener type becomes ZipHelper.ZipCallback, and the two methods become onStart and onFinished. The arguments stay as they are: the "test" tag, responseInfo.result and the target directory. The finished signature also keeps its parameter list, including the oddly spelled targerDirPath, so the bodies inside the success branches compile untouched. Renaming that parameter here would gain nothing. The empty onStart bodies stay empty. The surrounding try blocks stay, because I'm assuming unzipAsync keeps the same checked-exception contract, and that is worth confirming.

Any other callers of the old Zip class elsewhere in the project need the same treatment, and those still need a search. For testing, I want both dialog paths to extract a small archive. The image path should still produce its .nomedia handling. The template path should still dismiss the dialog and reach the recorder when extraction succeeds, and do neither when success is false.